The coach screen tests press buttons directly, so they pass even when a real user could not tap the view: it is hidden, off screen, too small, or blank. The tests should tap the way a user does. That means reaching the subject coaches by scrolling down the course list instead of forcing a layout. The tests also miss two entry points that parents use. The "more" link above the top students should open their paged list. On the search screen, "see more" should open the paged list of all matches and carry the typed search term with it.

The coach home test waits until the grid has an adapter and more than one row. It confirms the top strip holds two entries, then forces a layout of the grid with the shared `layout` helper. After that it walks the children until it finds the first one with click listeners, treating the earlier rows as header wrappers. That works only because `performClick` does not care whether the row is visible. The shared `click` in GrowthTestSupport is moving to `tap`, which per its comment requires the view to be shown, inside the window, big enough, and carrying a word or picture. A subject coach row laid out below the header by force, rather than scrolled into view, is probably not in the window, so the old approach would start failing for the right reason.

I drop the forced layout and do what a user does: scroll the grid to its last position, then idle the main looper so the new rows get attached before I search for the clickable one. The existing loop over `getChildAt` still finds it, because the header wrappers remain ahead of it among the attached children. I also look up `R.id.recycle` inside the wait rather than before it. The course page and its list arrive with the banner's answer, so holding a reference taken before that answer could leave me with a null view. Once the wait passes, I fetch `grid` and `top` as before. The `layout` static import is no longer used, so it goes.

While the test is on the home screen, I tap `ll_exb`, the "more" over the top students. I assert that the next started activity is CoachGoodStudentActivity. I do this before scrolling, while the header is still in the window, so the tap's visibility checks are met. Running it after the scroll could push the header out and make the tap fail for an unrelated reason.

In the parent search test, after the result list settles at one row and the request body is checked for the search term, I tap `tv_ckgd`. I assert that the started activity is CoachSearchMoreActivity and that its "content" extra equals "分数", the same term sent to `listForSearch`. Together these pin down the target screens and that the search term carries over. Other test classes that still call `performClick` directly should probably move to the same `tap` path so they check the same conditions.